Money amounts on the pay-success screens, the must-pay field and the client debt views are formatted with bare precision literals such as 15 and 13, copied from call site to call site. This hides what each number means, and a change to precision rules would mean hunting down every copy. The amounts should use the company's named precision settings instead.

In the purchase pay-success strategy, the "总金额" row formats cashSession.getConfig().getTotalPrice() by passing 15 to BigDecimalUtil.bigDecimalToString. The expenditure and sale strategies and the must-pay text in PricePayActivity pass the same 15. The debt and balance views in DebtDetailActivity, CustomerHandler and SupplierHandler pass 13, except DebtDetailActivity's sale balance and statement balance, which pass 15. Nothing at these call sites says what 15 or 13 stand for. I read them as due-fee precision and payment-price precision, and PrecisionAndStrategy in the company model names exactly these two settings.

I'm replacing each literal with the matching PrecisionAndStrategy constant, PRECISION_DUE_FEE for 15 and PRECISION_PAYMENT_PRICE for 13, and adding the import where it's needed. I'm not adding another local constant, because that would just be a second source of truth. The output stays the same only if those constants equal 15 and 13, so I still need to check their values first. The purchase screen keeps using the cart total rather than getMustPayMoney. A test should format a sample amount on the purchase success screen and check that the string is unchanged.